The coupon screen's ViewPager adapter caches a fragment per position and hands the same instance back from createFragment. FragmentStateAdapter requires a fresh fragment on every call, and reusing one can fail or show stale pages when a page is rebuilt. Each call should produce a new fragment.

Right now createFragment in MyCardCouponActivity looks up mFragments by position and returns any fragment already stored there. Only when nothing is stored does it build a new one, passing the position as the "type" argument in a Bundle. FragmentStateAdapter may ask for a position again after dropping its earlier fragment. Handing back that same instance breaks the pager's contract and can trip the FragmentManager, for example by re-adding a fragment it has already removed. I'll drop the early-return lookup so the method always reaches the construction code. I'll keep the map and its put, since it still records the latest fragment per position. Its comment has to change to say that, not "same instance". The other pager activities get the same treatment.

A test should ask the adapter for one position twice and check it gets two distinct instances, both carrying the same "type" argument. It should also rebuild the pager, for instance by scrolling far away and back or rotating the screen, and confirm this causes no crash. Any code that reads mFragments probably still needs a look, because the map now holds only the newest instance for each position.